Post-roll and mid-roll ads in the legacy player misbehave. When ads are allowed, the player stops after the first ad of a break instead of loading the next one, and it would only continue when ads are not allowed. The mid-roll time budget drains far too fast, so later ads are dropped early. Post-roll creative-start tracking fires from a spot where it probably should not. The post-roll manager is also never stopped or released when the ad managers are torn down. I want every ad in a break to play when ads are allowed, the budget to be counted correctly, tracking to be accurate, and cleanup to be complete.

Right now `nextPostRollIfNeed` and `nextMidRollIfNeed` advance the position and then load the next ad only when the position is still inside the list and `!isAdsAllowed`. That is backwards. With ads allowed, the first skipped or failed creative ends the whole break: post-roll goes to `onPostRollCompleted` and mid-roll goes to its completion path. With ads disallowed, it keeps loading. I'll change the condition to `isAdsAllowed` in both places and keep the bounds check as it is. When the position reaches the list size, or the list is null and counts as size 0, the completion path still runs.

The mid-roll budget has a units problem. Both the complete and the skip handlers subtract `mMidRollPlayedTime.toDouble()` from `midRollInsertDuration`. The played time is probably tracked in milliseconds, while the insert duration is probably in seconds. The comment says the played time comes off the budget before the next ad is checked against it, so one ad of a few seconds wipes out the whole budget. Dividing by 1000.0 in both handlers makes them consistent. I want to check where `mMidRollPlayedTime` is set to confirm it really is milliseconds. I also want to check that nothing else subtracts from the budget in the old units.

In the post-roll callback, `trackCreativeStart(AdType.POSTROLL)` sits right after the call that reports the total post-roll count and the current position. That call looks like a progress or counter update, not the moment a creative actually begins. So start tracking there is probably wrong or a duplicate. I'll remove it, but I still need to confirm that post-roll start is tracked where the creative really starts playing. Otherwise post-roll starts would stop being reported altogether.

`releaseAdManagers` stops and nulls the pre-roll, pause-roll and mid-roll managers, but it never touches `postRollAdManager`. A post-roll that is still loading or playing can then outlive teardown. I'll stop it and set it to null there too. I'm guarding the stop with `mAdManagerWasStarted`, the same flag the pre-roll uses, rather than adding a new flag. That assumes post-roll startup also sets this flag, and I should check that, because otherwise the stop is skipped. The safe call handles a manager that was never created.

Tests should cover several things:
- with ads allowed, a second post-roll and a second mid-roll get loaded
- with ads disallowed, the break completes right away
- a given played time takes that time divided by 1000 off the budget in both the complete and skip paths
- post-roll start tracking fires once per creative
- after `releaseAdManagers`, the post-roll manager is stopped and null